The three click handlers in the events image adapter (schedule to PostQ, post now, share card), and the share method on the events activity, use vague local names: `nv` for the event card layout, `selected` for the caption text, and `selectedTitle` for the title. Nothing is selected here. Each handler just reads the card's content text and title, so anyone reading these handlers or `startShareCard` has to work out what each value is. The names should say what the values hold: the card layout, the caption and the title. Behaviour must not change at all.

Each of the three click handlers in the adapter does the same thing. It climbs from the clicked view through three parent RelativeLayouts to reach the list row, then looks up the `photoMain` RelativeLayout and stores it in `nv`. It reads the `contentText` TextView into `selected`. The first two handlers also read `textView1` inside that layout into `selectedTitle`. The queue handler and the post-now handler pass `selected` and `selectedTitle` to `startPostNowQued`. The share handler passes `nv` and `selected` to `startShareCard` on the EventViews activity. That method screenshots the layout and puts the text into the share intent as `EXTRA_TEXT`.

The trouble is only the naming. `nv` tells a reader nothing. `selected` suggests a user selection, but the value is the caption text of the tapped card. `selectedTitle` is just the title. Because the names are vague, nobody can tell that the layout passed to `startShareCard` is the thing that becomes the shared image. I want each name to describe its content: `cardLayout` for the `photoMain` layout, `caption` for the content text, and `title` for the title.

I could go further and pull the repeated parent-walking and lookups into a shared helper, since all three handlers duplicate them. That would change structure and invite behaviour questions, for example whether the third handler should also read the title, which it currently does not. Those questions don't belong in a naming cleanup, so I'll keep each handler's shape exactly as it is and only rename. The walk up through `getParent()` stays untouched, as do the view IDs, the text and colour updates, the `"schedule"`/`"now"` arguments and the toast messages.

The same renaming has to carry into EventViews. There the parameters of `startShareCard` become `cardLayout` and `caption`, and their two uses follow: the screenshot call to `Utils.takeScreenshotRView` and the `EXTRA_TEXT` extra. Parameter names are not part of a Java method's signature, so no caller breaks. `startPostNowQued` keeps its parameter list as it is. Its own parameter names probably deserve a look for consistency, but I won't change them here. The adapter's handlers are separate anonymous scopes, so reusing `cardLayout`, `caption` and `title` in each one causes no clashes.

There is one thing to watch. `title` is a common name, and if the enclosing adapter or the listener has a field or variable called `title`, a local with that name would shadow it. I should check that no such name exists in the surrounding class. Otherwise the compiler could accept code that quietly refers to the wrong thing. The same check applies to `caption`. I also need to keep the local in the third handler consistent, because that handler declares only `cardLayout` and `caption` and never a title.

No behaviour changes, so tests need to confirm exactly that. The project must compile. After a queue tap, `startPostNowQued` should still receive the row position, `"schedule"`, the caption and the title in the same order. A post-now tap should do the same with `"now"`. A share tap should still screenshot the `photoMain` layout and send the caption text as `EXTRA_TEXT`. A quick manual run of all three buttons on a populated events list would cover this if no instrumented tests exist.